On the resource convert screen, a picked image that cannot be turned into a readable local file crashes the app. This happens with a downloads-provider document whose ID is not a number, and with a media pick whose cursor gives no usable row. Such a pick should instead show the existing "图片位置信息有误，请重新选择图片" toast and add nothing. Separately, a user who deletes every item from the list finds the old items back on return, because an emptied list is never saved. The emptied list should persist. The temporary copy should also close its streams and the cursor on every path.

Right now the picker callback builds a path inside a run block. In the downloads-documents branch, java.lang.Long.valueOf(id) throws when the document ID is not a plain number. In the media branch, filePath starts out null and is set only when the cursor yields a row and the copy succeeds, yet the block ends with filePath!!.absolutePath. So any pick that cannot be read crashes the activity. Later, PreviewBean is built with path!!, which would throw again if the path were null.

I want "could not resolve" to come back as a null path. The downloads branch should use id.toLongOrNull() and return null from the run block when the ID does not parse. The media branch should return filePath?.absolutePath. Once path is known, a single null check should show the toast and return from registerForActivityResult before any duplicate check or append. That check lets PreviewBean take path without the !!. I prefer this to wrapping everything in a try/catch, because a broad catch would also swallow real bugs, while the nulls mark exactly the cases that are expected. I also want to close resources on every path. The copy should sit inside use blocks for both streams, which replaces the manual close that ran only after a successful copy. The cursor is closed in the finally block, but only when the branch is entered. When that branch is skipped I need to close the cursor too, so there will be an else that closes it.

onPause currently saves only when mAdapter.itemCount > 1. The comment says this is meant to keep an empty list from overwriting stored data, but it also means that deleting every item is never recorded. The header is always there, so itemCount > 0 is the right test for "the list exists". I'm assuming updateUserFile handles a list that holds only the header. That still needs a look in the view model, along with how the stored list is read back when it holds only the header.

A test should register a content URI with a cursor that yields no usable row. It should then assert that the toast text appears and that the adapter is unchanged. A second test should pass a downloads URI whose ID is not numeric and check that there is no crash. A third should delete all items, pause and recreate the activity, and check that they stay gone.